Every screen test repeats the same few lines: start the home screen, tap a tile, build the activity that the tap launched, let the main looper settle, and afterwards check which screen Back started. These copies have already drifted. Some open helpers idle the looper and some do not, and FontTest builds the tax screen directly instead of going through its tile. I want each screen opened and each started screen checked in exactly one way.

Today TyreTest, TaxTest, CIFTest, FontTest and NotesTest each open their screen with their own copy of the same steps. They set up CarMainActivity, click a tile id, build the activity from `getNextStartedActivity()`, and cast the result. Only the Tyre, Tax and CIF copies idle the main looper afterwards; the Font and About ones skip that. Each file also spells out the `assertEquals` on the started component's class name after `onBackPressed`. I'll put a static generic `openTile(tile, screen)` and an `assertStarted(from, screen)` in HomeTest. It already owns the tile-to-screen loop, and all the tests share its package. Making the helper generic removes the casts. Idling the looper inside it gives every screen the same settled state, which also means the Font and Notes tests now idle where they didn't before.

HomeTest's own tile loop should call `assertStarted` too, so the comparison lives in one place. Each caller then drops its now-unused `Robolectric`, `Looper` and `shadowOf` imports where nothing else uses them; I need to check each file before removing any. In FontTest I'll open the tax screen through `imageView1` instead of `setupActivity(MainActivity.class)`, so it goes through the same launch path. Its layout assertion about the FrameLayout should still pin down that the saved font selects the `_mm` layout.